The person-switch animation listener does not read cleanly and does not build against the standard resource and AndroidX APIs, because it refers to the white colour through unclear class names. It should resolve the same colour through the module's normal resource class and the usual compat helper.

Today PersonSwitchAnimationListener imports the homepage module's colour resources as R$color and gets the white colour with androidx.core.content.a.c, passing the header view's context and R$color.wp_White. Both names are unclear. They do not match the usual generated R class with its nested color type, or the documented ContextCompat.getColor helper, so anyone reading the listener has to guess what they mean. The rest of the module around this (the now-fragments, the API class and QuickLinkLayout) is being moved onto readable, typed APIs at the same time, and this file should match.

I will import com.brivitra.patientengagement.homepage.R and call ContextCompat.getColor(headerView.getContext(), R.color.wp_White). The context and the resource stay the same, so the white value used to redraw the menu button icons next to personColor should not change. I am writing the fully qualified androidx.core.content.ContextCompat name inline rather than adding an import, which keeps the change to two lines. Any other R$ references in the package probably need the same fix. A test should check that the button icons still get white and the person's tone colour after a switch.